The serializable model constructors report missing required fields through the app's own sharing-utilities helper rather than the kotlinx.serialization library's standard missing-field exception. Every model with a required-field check should report missing fields the same way the library does, so decoding failures stay consistent and recognizable.

Each serializable model has a constructor that takes a presence bitmask, such as `i`, `n` or `seen0`. It compares that mask with the required bits, for example `3 != (i & 3)` in `AdvertisementMetaPayload`. When the check fails it calls `EatsSharingUtils.throwMissingField` with the mask, the required bits and the serializer's descriptor, and then does `throw null` so the constructor can never continue. The missing-field report therefore goes through an app utility class that has nothing to do with serialization. I want these calls to use `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal, which the library uses to signal absent required fields.

The change is mechanical and the same in every model. I import `PluginExceptionsKt` and swap the call. The mask, the required bits, the descriptor and the `throw null` guard all stay as they are. Other models that still call the old helper probably need the same edit. Once every caller is gone, `EatsSharingUtils.throwMissingField` may be unused. A test should decode with a partial mask, for example `i = 1` against required bits 3. It should assert that construction fails with the library's missing-field exception and that a full mask still builds the object.